The order list tab still looks up its layouts, view ids, strings and drawables through the trade page's resource-mapping class, while the other order and transaction tabs in the account page are moving to the mtrader application's own resources. That split keeps the account page tied to the trade page module. Its names also do not match the resource names the app uses for the order list screen and its rows. The tab should inflate and fill in the same screen as before: title, sort radios, paging label, coloured buy/sell and status cells, and update time. All of it should come from the application's own resources.

Today OrderListTab3 reaches every resource through TradePageResources. It covers the tab layout and row layout, each findViewById lookup, the checked and unchecked radio drawables, and the localized strings for the sort radios, title, page format, buy/sell and update time. Each of these is a field on a nested holder class (Layout, Id, Drawable, ResourceIds). The sibling tabs OrderListTab, OrderListTab2 and TransactionHistoryTab are being switched to com.evvevik.cwsi.mtrader.activity.R in the same pass. This tab has to follow, or the account page keeps a dependency on the trade page resource class for one screen.

I see two ways to do it. I could keep the indirection and repoint TradePageResources's fields at the app's R values. Or I could reference R directly. The indirection earns nothing here. Its names, such as buySellLabel and executedQuantityLabel, differ from the real ids like order_row_side and order_row_filled_qty, so every reader has to translate between them. The siblings are also dropping it. So I import R in place of TradePageResources and map each reference to its real name. The tab inflates R.layout.order_list_tab, which OrderListTab also uses, and each row inflates R.layout.order_book_row. The row cells are the order_row_* ids: side, stock_name, stock_code, order_qty, date, price, status, time, quantity and filled_qty. The row container is R.id.order_row. The tab-level ids keep their existing spellings: infoIcon, scrollView, filterButton, refreshButton, searchButton, sortAscRadio, sortDescRadio, the four page buttons, pageLabel, orderTable, titleLabel and updateTimeLabel.

The strings need the most care, because the mapping is not obvious from the names. The ascending radio shows R.string.sortByDate, the descending one R.string.sortByBuy, and the title R.string.order_status. The side cell shows R.string.buy or R.string.sell. The update label shows R.string.lastUpdateLabel followed by the message time. The page label is passed to String.format with two Integer arguments, currentPage and pageCount. R.string.ACCOUNT_PAGE_ACCOUNT_ORDER_PAGE therefore must not hold more than two placeholders, and those must accept integers, in every locale, or renderPage throws. That string needs a look in each values folder.

The logic itself does not change. The tags still drive updateRadioState, the drawables still swap only when the tapped radio is unchecked, and even and odd rows still alternate colours. Buy cells are still blue and sell cells red. The amount, quantity and price fallbacks still apply when parsing fails. The time label is still guarded by a null check, so a layout without updateTimeLabel just skips the update. Most other lookups are not guarded. If order_list_tab lacks any of the ids the constructor sets click listeners on, setOnClickListener fails with a NullPointerException. Row cells outside try blocks, such as order_row and order_row_side, fail the same way. I need to confirm that order_list_tab and order_book_row define every id this tab asks for, and that radio_checked and radio_unchecked exist as drawables.

Beyond this file, the remaining users of TradePageResources in the account page also need converting. Once nothing references it, whether the class can go is a separate question that still needs a look. I also want to check that OrderListTab, which now inflates the same order_list_tab and looks up refreshButton, sortAscRadio and sortDescRadio, expects the same view types there that this tab casts to.

A test should inflate the tab and assert that every view the constructor binds is non-null. It should then render a page with one buy order and one sell order. It should check the side text and colour, the formatted page label with its two numbers, and the sort radio labels after setLanguage. A feed update matching a subscribed code should set the time label's prefix text.